The game screen misbehaves around ads and cleanup. When the stored ad config has no usable ad, or reading it fails, the screen neither shows an ad nor closes, so the player is stuck. Back-to-back ad requests from the game page can interleave with ad callbacks and pick the wrong advertiser. A click report crashes when no game info was loaded. Image downloads leave connections open, and a timer keeps running after the screen is destroyed. Every ad type in the config, including type 2, should play and report its status correctly.

Right now, the branch that reads the stored open-ad JSON from `AdConfigStore.getOpenAdJson` just returns when there is no `adUrl`, and its inner catch block is empty. That path probably runs when the game is being closed, so with no ad to show, nothing else happens: no closed report and no `finish()`. The user is left on a dead screen. In both the missing-`adUrl` case and the exception case I want the same result as a normal close, so I call `reportGameClosed()` and then `finish()`.

The `openAd` bridge method runs on the JS bridge thread. It resets `adIndex`, sets `adType` and `openAdPending`, and rebuilds `advertiserIds` through `loadAdIdsForType`. The ad callbacks walk that same list and index on the main thread through `openNextAd`. A new request can clear the list while `openNextAd` is reading it. I could move the work onto the main thread with the existing `messageHandler`. The smaller step is to lock on the activity itself. I wrap the reset in a block that is synchronized on `GameCenterActivity.this`, and I mark `loadAdIdsForType` and `openNextAd` as `synchronized` methods. All three then share one monitor, and since Java locks are reentrant, calling `loadAdIdsForType` from inside the block does not deadlock. Other readers of `adIndex` outside these methods still need a look.

Some smaller faults sit nearby. In `downloadBitmap`, the `HttpURLConnection` is local to the try block and never disconnected. I move its declaration out and call `disconnect()` in a finally block, so it also runs after a failed read. In `onDestroy`, `timer` can keep firing into a dead activity, so I cancel it first when it is non-null. The clickad body calls `String.valueOf(openGameInfo.gameId)` without a null check. When `openGameInfo` is missing I fall back to the `gameId` field, so the report still goes out. I still need to confirm that the field always holds the id the server expects.

The test host config gains an `openAdList` entry with advertiserId 1 and adType 2, so the type 2 path actually runs. In the test, the calls to `openAd` must not race each other. After each call, the test should wait until the matching `/adplaystatus` or `/clickad` request has arrived before issuing the next one.

The test should assert that an adType 2 request produces an `/adplaystatus` with `NetUtils.buildStatus(1, 2, 0)`. It should also check that the `/clickad` count after the paused request is 5 rather than 4, which shows the paused call still adds nothing. Other tests worth adding:
- a config with no `adUrl` finishes the activity;
- a click report with null `openGameInfo` still sends the fallback `gameId`.